Nothing checks what the mall order screen does when it is opened without an order type. That path should fall back to the default title and show an empty set of tabs instead of crashing or guessing at tabs. We want this protected so it doesn't regress unnoticed.

The test class already opens MyShopMallOrderActivity through an open helper that passes a type string and an index, for example open("2", 0). Other tests drive the server stub through the list endpoint. No test starts the activity with a bare intent. So the branch where the type extra is missing is never run. There it probably chooses a title and builds the pager's tab list from whatever the type is.

I'll add a test that builds the activity directly with Robolectric.buildActivity and calls setup(), without using open, so no extras are set. I'll check two things: the tv_title text equals words.mall_order_1, and the adapter on the viewpager reports a count of 0. I compare the title to the words resource rather than a literal string, which matches how the other tests compare text. Checking the adapter count confirms that no tabs were created. No production code needs to change, since this only pins down current behaviour.